When I search for something that matches, then search again for something with no results, the "没有搜索到内容!" toast appears but the old results stay in the list, so it looks as if the new search matched them. Also, a slow earlier search can land after a newer one and mix in its results. The list should show only the current search's results, and be empty when nothing matches.

Right now loadSearchResult fires ThreadApi.search and subscribes without keeping the subscription. When a first-page response comes back empty, the code only shows the "没有搜索到内容!" toast. The adapter is never cleared, so rows from the previous keyword stay on screen. Because nothing cancels an earlier request, a response from an older search can still arrive and be applied after a newer one has started. On an empty first page I will call searchAdapter.updateData with an empty list before the toast. When page > 1 and the batch is empty, the existing rows are real earlier pages of the same search, so that branch keeps only its "没有更多记录了!" toast. I will also store the Subscription in a field and unsubscribe it before each new search, so only the latest request reaches the adapter.

I prefer cancelling the old request to tagging responses with the keyword they belong to. Unsubscribing is the rx way and needs much less bookkeeping. The test should first search "welcome" and wait for real rows. Then it searches a term with no match and checks for the toast and that the list holds no rows apart from its headers.